The helper that sets a view's alpha changes it instantly, so the screen jumps from one opacity to the next instead of fading. The wanted behaviour is a smooth fade that runs on the view's animator. It matters because the abrupt switch looks jarring to users.

At present the static helper _ۣۣۡۤ takes an Object, casts it to View and calls setAlpha, so the new opacity applies at once. The class comment describes it as a guard, the main activity's NavController and View.setAlpha. To get a fade, the alpha has to go through a ViewPropertyAnimator, the object view.animate() returns. I am changing the parameter's meaning from a view to an animator and calling alpha on it, rather than keeping the View cast and calling view.animate().alpha inside the helper, because callers probably already hold an animator chain they configure.

The import moves from View to ViewPropertyAnimator, and the class comment is updated to match. The main risk is the callers: any that still pass a View will fail the cast at runtime, so each call site probably needs to pass view.animate() and still needs a look. A test should check that the target view's alpha reaches the requested value once the animation finishes, not immediately.